In the nearby-users fragment (`NearByUserFragment`), every call on `refreshLayout` goes through single-letter methods such as `x()`, `s()`, `G(...)`, `p()` and `q(200)`. Nobody reading the fragment can tell what these calls do without tracing into the layout class. That makes the refresh and load-more logic hard to review and easy to break.

The calls should use the refresh layout's descriptive API. Someone reading the fragment should see at a glance where a refresh ends, where load-more is turned on or off, and where a refresh is started. Behaviour must not change.

The fragment drives its pull-to-refresh container in four places.

- `finishRefreshLayout` calls `x()` and then `s()`.
- After nearby users load, `G(false)` or `G(true)` is called depending on whether `nearlistBean` carries a notice with a non-empty message. The comment above it says this disables load-more because the notice acts as the footer.
- After scrolling the list to position 0, `p()` is called before the network fetch.
- The second-click broadcast path calls `q(200)`.

Why these method names are so short is unclear. Only the comment makes `G` readable, and the others read as noise.

My plan is to map each call to its plain-named equivalent on the same layout:
- `x()` becomes `finishRefresh`
- `s()` becomes `finishLoadMore`
- `G(bool)` becomes `setEnableLoadMore(bool)`
- `p()` becomes `autoRefresh()`
- `q(200)` becomes `autoRefresh(200)`

The 200 has to be passed through unchanged. Before editing I still need to confirm that the layout type exposes these named methods, and that each one really does what the short one did. If a short name maps to a different overload, for example one with an animation flag or a success argument, behaviour would shift quietly.

I considered adding private helpers in the fragment that wrap the short calls with meaningful names. That only hides the names behind one more layer. Calling the layout's own API directly is simpler and keeps the fragment readable where it is used.

The boolean branching around the notice stays exactly as it is. Only the call spelling changes.

A test should pin down three things:
- `finishRefreshLayout` leaves the layout neither refreshing nor loading more.
- Load-more is off when the notice message is non-empty or the outer condition fails, and on otherwise.
- The second-click broadcast triggers a delayed auto-refresh.